Pictures referenced in quiz text with #name# markers are looked up in the process's current directory, not in the folder of the chosen quiz set. When the working directory differs from that folder, the images fail to load. Pictures should be resolved from the chosen quiz set's folder.

Right now, when a line matches the picture pattern, the code splits the match on "#" and uses spans1[1] as a file name. It builds that path from new File(".").getAbsolutePath(), so the name resolves against whatever directory the JVM is running in. The field comment says start() copies the quiz folder into user.dir, which is probably why reading from "." was assumed to work. That assumption ties image loading to the working directory and to the copy step. If either isn't as expected, ImageIO.read gets a wrong path and fails.

The simplest fix is to resolve the name against cpth, the folder of the chosen quiz set, instead of ".". I'll keep the same absolute-path-plus-file.separator construction. I'll also update the field comment and the inline comment to match. I still need to check where cpth is assigned, so that it is set before this loop runs. I also need to know whether it can be relative; getAbsolutePath would then anchor it to user.dir again. A test should load a quiz whose images exist only in its own folder, with the working directory elsewhere, and confirm each #name# image is read.